The corner activity item view model calls its reactive subjects and logger through short, unclear method names (BehaviorSubject.E0, PublishSubject.E0, d0, C, Timber.f) rather than the ordinary RxJava and Timber API. The class is hard to read and probably does not build against the libraries we actually depend on. It should use the standard factory, map, subscribe and error-logging calls. What it emits for the type/comment text and the minutes label must not change. The sibling activity item view models need the same treatment.

Right now the constructor does three things. It subscribes emitBlank to modelSubject. It maps each CornerEventActivityItem to a combined string: type and comment joined by a newline, the type alone when the two are equal, or just the comment when the type is null. It also maps publishedAt through String.valueOf with a trailing "'" into minutesLabel. All of this goes through calls named C and d0, and errors are logged with Timber.f. The fields are built with E0. I can't tell what these names are meant to be. From how they're used, they line up with create, map and subscribe on the RxJava 1 subjects, and with Timber.e(Throwable, String) for error logging. They probably don't resolve against the public API, so the fix is to call those standard methods directly.

I'm keeping this to a rename with no change in behaviour. The lambdas stay exactly as they are, including the branching in the typeAndComment mapper. The log tag also stays as it is, and null handling in the labels is untouched because the lambdas are. I considered moving the repeated map/subscribe chains into a shared helper, since the sibling classes repeat them almost line for line. I'm leaving that out so this stays a mechanical fix that's easy to review. The same renaming has to happen in CornerCommentActivityItemViewModel, AdBannerMatchdayViewModel, CommentActivityItemViewModel and AbstractActivityItemViewModel. The base class also uses q, which reads as filter. Other callers of these names elsewhere in the project still need a look.

A test should push items through modelSubject and check what comes out. Type "A" with comment "B" should give "A\nB" in typeAndComment, equal strings should give "A", and a null type should give the comment. A publishedAt value should come out in minutesLabel as its String.valueOf form followed by "'". Each test should also confirm that selections is a working PublishSubject.